In the shopping cart, typing a quantity that isn't a valid integer can crash the app. This includes a value too large for an int or a stray non-digit character. The quantity field should recover to a sensible value instead, and the minus-button and price logic should ignore such input.

The cart item's quantity EditText has a text watcher that calls Integer.parseInt(s.toString()) in two places. The first clamps values below 1 back to 1. The second runs after that and decides whether the minus button gets a listener, and the money update follows from there. Any input parseInt rejects throws an uncaught NumberFormatException from inside the watcher. That includes digits beyond int range and anything else the earlier checks let through. I'll wrap the first parse and, on failure, reset a_c_edt_num to child.getGoodsnum() and return. Resetting to the stored count is better than forcing 1, because the user keeps their previous quantity.

That setText fires the watcher again with a valid string, so the recursion ends. The second parse gets its own guard and simply returns on failure. It also returns when num < 1, because the clamp to 1 re-enters the watcher, and I don't want the stale sub-1 value driving the minus-button and price logic. Tests should enter an overlong number and check the field reverts to the stored goodsnum with no crash. They should also confirm that 0 still becomes 1.